In the task customizer, ticking the "start" checkbox doesn't change the task's trigger patterns, which are kept in the customizer's pattern list. A task marked as a start task should get a pattern that fires from its enclosing build processor, and unticking should remove it again. Otherwise the pattern list and the start flag drift apart while the user edits. The editor should keep them in step as the box is toggled.

Right now `start_` is built from `phase_.isStart()`, but unlike the controls the customizer already reacts to, nothing listens to it. Toggling the box changes only the checkbox state. `patterns_` stays as it was, so a start task shows no start pattern. The simplest fix is to register the customizer, which is already an `ActionListener`, on `start_` where the box is created. I want the pattern list to follow each click rather than being rebuilt on save. I still need to check that `actionPerformed` has a branch for `start_` that adds a `PhaseEventPattern` whose source is the icon's parent phase, and removes exactly that pattern on untick. If it doesn't, I'll add it there instead of building a separate listener class.

Edge cases: unticking should remove only the start pattern and leave other patterns alone. A box that starts out ticked shouldn't end up with a duplicate pattern. The test should build a `TaskIcon` with a plain `Phase` and a `BuildProcessor` as parent phase, open a `TaskCustomizer`, and click `start_` once. It then asserts there is one pattern whose first `SourceTypePair` source is that processor, and that a second click leaves the list empty.